SensorState and SensorListener do not build against the coroutines flow API. Today StateFlow is constructed directly, as if it were a class, and the MutableStateFlow setters take an extra null argument. The read-only azimuth and active-state views and the heading updates should compile and behave as before.

Right now SensorState builds its public read-only views by calling new StateFlow on the mutable flows, smoothedAzimuth for azimuthState and isActive for isActiveState. StateFlow is an interface in kotlinx.coroutines, so it can't be instantiated that way. The comment makes clear that azimuthState has to wrap the smoothed flow, not the raw azimuth, and that has to stay true. The library has asStateFlow for this, a read-only wrapper, and from Java it is called as a static on FlowKt. I'll use that, not hand the mutable flow straight out, because callers shouldn't be able to cast back and write to it.

In the same way, SensorListener calls setValue(null, value) on azimuth and smoothedAzimuth. The extra null doesn't match the one-argument setter, so both calls become setValue(value). The throttling logic stays as it is: history size 10, and publish only when the average moves by more than changeThreshold. A test should check that azimuthState follows smoothedAzimuth rather than the raw azimuth, that isActiveState starts out true, and that a move from 10.0 to 11.0 is ignored while a move to 11.2 is published.